The test for adding a video to a collection only exercises the old collection screen by calling its method directly. It never checks the flow a listener actually uses: tapping the collection button in the video player. That button can break, or lose its wiring to the collection dialog, and the suite would still pass. The test should start the player with a one-video playlist and tap the button. It should then cover the same three steps as before: add to the default collection, create a new playlist from the dialog, and remove the video by picking a collection it is already in.

The current test builds `OldCollectionActivity` with Robolectric and calls `addToCollection(video("v1"))` three times. After each call it clicks items in the latest `ShadowAlertDialog` and checks `PlaylistCollections`. That shows the dialog logic works, but it goes around whatever the player screen does when `R.id.video_collection` is tapped. Nothing ties the player's button to this behaviour, so a regression there would go unnoticed. I want the test to drive the real user entry point.

I'll start `VideoPlayer` with an intent that carries the playlist under the "video_play_list" extra, as an `ArrayList<Bundle>`. The single bundle comes from `DataUtils.mapToVideoBundle(video("v1"))`, which is probably how the player expects its queue to be packed. I still need to confirm that key and bundle format against how `VideoPlayer` reads its extras. Then I find the collection button once and call `performClick()` in place of each direct call. Passing `player` to `PlaylistCollections.getCollections` is fine, since it only needs a context. The dialog interactions and assertions stay the same. The default collection is item 0 and the new-playlist entry is item 1, after it. Picking the default collection again removes the video. That keeps the test comparable to the old one.

There are a couple of things to watch. The player's `setup()` may try to start playback or a `BackgroundPlaying` service under Robolectric, so that needs a check. The click also has to act on the current video, which is why the playlist must hold exactly "v1" for the `containsVideo("v1", ...)` checks to hold. The test should pin down the full round trip through the button: added to default, added to a new playlist titled "Road trip", then removed from default. This needs imports for `Bundle`, `View` and `DataUtils`, and the test gets a name that describes the player's button.